Three screens, the dev options screen, the account info section and communication preferences, have their view model registrations commented out as PENDING in the main Koin module. Any screen that asks Koin for one of these view models fails when it opens. They should be registered again so these screens load properly. The BNBL duration screen can stay pending for now.

Right now mainKoinModule leaves the DevOptionsViewModelFactory, AccountInfoSectionViewModelDefinition and CommunicationPreferencesViewModelDefinition lines commented out with a PENDING marker. So anything that resolves those view models through Koin probably fails at runtime when the screen opens. They were probably parked because the screens behind them did not build against newer UI component APIs. The dev communication screen, for example, still passes name and click to Button.Secondary where the component now takes text and onClick. Other screens such as MyProfileScreen are being moved over to the newer toolbar slot names, CloseCross's onClick, KeyboardVisibilityEffect's onKeyboardStateChanged and Spacing in place of Paddings.

Now that those call sites are being brought in line, I can restore the three viewModel(definition = ...) calls exactly as the other entries are written. I will keep the existing order, including the named dev settings SharedPreferences binding next to the dev options one. BNBLDurationViewModelDefinition stays commented out, because its screen probably still needs the same rework, and that still needs a look. A Koin module check, such as checkModules or verify, should confirm the three view models resolve with all their dependencies.